Callers that talk to the context manager through its ContextManager2 interface cannot turn the action that opens a given workstep on or off, and cannot reach the screen state of the window the context belongs to. The project factory, for example, needs to enable the Exploration workstep once a project definition exists. Several callers also use older registry and listener method names that no longer match the current API. Expose these capabilities and bring the callers in line so the code compiles and behaves consistently.

Right now ContextManager keeps a reference to the window's ScreenState2, taken from its children in initialization, but nothing outside the class can get at it. It also has no way to enable or disable the action behind a particular workstep. Callers that hold only ContextManager2 therefore fall back on method names such as activateWorkstep, selectWorkstep, getCurrentProject and getCurrentScenario, which the interface does not define. I will add setWorkstepEnabled and getScreenState to the interface and implement both here. setWorkstepEnabled looks up the action in the actionRegistry under the key WorkstepAction.actionKey(workstep) and sets its enabled flag. Going through the registry, rather than keeping a second map of workstep actions, means the enabled state lives on the same Action object the menus use. One edge case: if no action is registered for that name, getAction probably returns null and the call fails. I need to confirm that every workstep name passed in has a registered action.

In the same class, the registry calls move to registerAction, and updateActions reads projectListener.getChanged() instead of isModified(). Other tools need the same renames. ProjectFactory should switch to getProject, getScenario, setWorkstep and setWorkstepEnabled. A test should check that setWorkstepEnabled changes the enabled state of the registered workstep action in both directions, and that getScreenState returns the screen state supplied at initialization.